The shared album-art services (the thumbnail image cache and the album-art image manager) still implement the old AppService interface and rely on the old cache-clearing call. They should move to the current service contract so they stay registrable and cleared correctly. New Robolectric coverage of the audio chooser needs that to work.

ThumbnailImageCache extends ViewBufferSource and implements Action and AppService. It gets registered as "album_art_thumbnail_image_cache", and its registerCallbacks() only calls clearCache(). AlbumArtImageManager implements the same AppService interface. The service interface is moving to Service2 in the core package, and the buffer-source clearing method is probably now clear() rather than clearCache(). So both classes need to switch their import and implements clause. The cache's registerCallbacks() then calls clear(), and the documented behavior stays the same: it only empties the cache. I'm keeping the AppServiceRegistry import untouched because getInstance still looks the shared instance up through it.

Other implementers of the old interface probably need the same treatment, so I still need to search for them. A test should show that the shared thumbnail cache is empty after registerCallbacks(). The chooser activity test, which uses ChooserTestApplication, should also start without a service-type error.